The jaundice information screen no longer builds against the shared code it depends on. The number-formatting helper has moved to a different package, the record list and the curve chart child fragments now expose differently named methods, and the common title bar's generated view bindings carry different names. Until the screen matches, the jaundice tab cannot compile. The title, the message and sync buttons, the unread badge, baby switching, record reloads and the live chart point must all keep behaving exactly as before. This is a straight alignment with no change in behaviour.

Today the fragment imports NumberFormatUtils from the util package. It drives its record child through setBabyInfo, refreshRecords and setRecordType, and calls plotPoint on the line chart fragment. It reaches into the title bar binding through titleText, backButton, messageButton, syncButton and unreadCountText. None of these names match what the shared code now provides, so the class fails to compile. The neighbouring JaundiceFragment is being brought into line the same way (setCallback becomes setListener, binding.C becomes tvState, the record child gets onBabyChanged), which tells me the record fragment API has settled on onBabyChanged.

The title bar is the clearest case. The click handler in this class already compares v.getId() against R.id.img_right_btn. That means the layout ids follow the img_right_btn style, and the generated binding fields are therefore imgRightBtn and so on, not syncButton. I'll map the names one to one: title text to tvTitle, the back button to imgLeftBtn, the message button to imgLeftBtn2, the sync button to imgRightBtn, and the unread count to point. The rotate animation in the sync routine has to start on imgRightBtn too, or the spinning icon ends up on the wrong view. I could add the old ids back as aliases in the layout, but that would fork a layout that other screens probably share. Following the current names keeps one source of truth.

For the child fragments I'm substituting calls, not changing what happens. Every place that told the record fragment about a new baby now calls onBabyChanged. That covers the branch that clears babyInfo and hides babyLayout, the selection path after updateMonitorStatus, and the external setter guarded by info != null. Every refresh now calls reloadFromStart: after a successful upload, in the click handler, and in refreshFragments. The record type now goes through setState. On the chart side only plotPoint becomes addLivePoint, with the same time, bilirubinValue and 1 arguments. lineFragment.setBabyInfo, refreshCurves and uploadBilirubinRecord keep their names.

One edge case needs care. In the branch that resets the baby, babyInfo is set to null and then passed on. onBabyChanged therefore has to accept null and clear the list, the way setBabyInfo did. I should check its implementation rather than assume it does. The existing null checks on recordFragment and lineFragment, and the isAdded check before the post-upload reload, stay exactly as they are. The comment about adding the chart point even when the record list can't be reloaded also still holds. The order is unchanged: the chart call still comes before the record list fetch.

The import change from util.NumberFormatUtils to format.NumberFormatUtils assumes the class keeps its static format(int) signature. updateUnreadCount still shows the badge only when num > 0 and hides it otherwise. I'll check whether other screens still import the old package; they probably need the same one-line fix.

Testing is mostly about confirming that nothing moved. The module has to compile. On the screen, the title should read the record-fragment title string, the left back button should be gone, the message icon should be visible with the pink message image, and the sync icon should be visible and spin on tap. Tapping sync should reload the record list from the start. A positive unread count should show the formatted number, and zero should hide it. Clearing the baby list should hide babyLayout and empty the records without a crash. A live bilirubin value should still add a point to the chart.